The all-files screen can crash or hang while it turns a file-list response into items for display. A file URL with fewer than eight "/"-separated parts makes the mapping throw. Nothing handles that error, so RxJava routes it to the global handler and the app can crash, or the screen never leaves its loading state. The background mapping is also never cancelled. It keeps running after the screen's view model is cleared, and an older run can overlap a newer one. A malformed URL should leave that file without a name, the screen should still show its content, and background work should stop when the screen goes away.

Today, when a response arrives, the view model builds an Observable from FileItemsCallable and subscribes on Schedulers.io(). It passes only an onNext Consumer, which posts the items to itemsLiveData and calls showRenderState(). The result of subscribe is dropped. Inside the callable, a non-empty URL is split on "/" and segments[7] is read directly. A short or unusual URL therefore throws an index-out-of-bounds exception. With no error consumer, that becomes an undeliverable error, the render state is never reached, and the screen is probably stuck or the process goes down.

The root fix is in the callable. I'll use getOrNull(7) and fall back to an empty string, so a single odd URL doesn't sink the whole list. I'll still add an error consumer, because the mapping has other failure paths, such as the language lookup and date formatting that follow. That consumer logs through Logger.logDebug, as the surrounding code does, and calls showContent() so the UI leaves its loading state. I could wrap the per-item work in try/catch instead, but that would hide unrelated failures, and it still wouldn't handle lifecycle. So I'll keep both the bounds-safe access and a stream-level handler.

For lifecycle, I'll keep the Disposable in a field. I'll dispose any previous one before starting a new mapping, so stale results can't overwrite fresh ones. I'll also override onCleared to dispose it before calling super. Since postValue is used from the io thread, posting from there is fine, and it is disposal, not postValue, that keeps a late emission from reaching the LiveData. Tests should check three things. A URL with fewer than eight segments should produce an item with an empty file name and no crash. A throwing callable should lead to showContent rather than an unhandled error. Clearing the view model should dispose the subscription.